When the media session is being initialized inside a coroutine and that coroutine is cancelled, the cancellation gets swallowed. It is logged as a failed initialization instead of stopping the work. Cancellation should propagate normally, and genuine failures should still be wrapped and logged without reaching the caller.

Right now the default implementation in TrinityMediaSessionSupport calls trinityMediaController?.initializeMediaSession() inside a try block with a single catch for Exception. That catch builds a TrinityException.IllegalArgumentException saying "Failed to initialize media session" and does not rethrow. Because kotlinx.coroutines.CancellationException is a subclass of Exception, a cancelled job ends up in that same catch. The coroutine keeps running as if nothing happened, and a cancellation gets reported as an initialization error. Structured concurrency depends on that exception propagating.

I'll add a separate catch for CancellationException ahead of the general one, and it just rethrows. This leaves the wrapping and logging of real failures as they are. I'll also update the comment so it says cancellation still cancels. I prefer this to narrowing the general catch, because the code deliberately catches anything a controller might throw. Other media-session methods with the same try and catch pattern probably need the same fix and should get a look. A test should cancel during initialization and assert that the cancellation propagates and no initialization error is produced. It should also confirm that an ordinary exception is still swallowed.